Some visible labels in the router app use awkward or misspelled wording. The Wi-Fi acceleration button reads "Wi-Fi acclerate", and the personal center shows "Cloud login" and "Logout". These should read "Wi-Fi boost", "Log in" and "Log out". The UI tests need to match the new wording. The Wi-Fi acceleration test should also reach its screen the way a user does.

Right now the Wi-Fi acceleration test logs in with `login("single")` and then opens `WifiAcclerateActivity` directly with `host.open(intent(...), 500)`. After that it waits up to 15000 ms for the button text "wifi_acclerate_btn: Wi-Fi acclerate". Once the label becomes "Wi-Fi boost", that await would never match. I'm also going to stop jumping straight to the activity by intent. I'll use `MainSession.tool(host, "Wi-Fi boost")` to get there through the main screen's tool entry. That checks the renamed entry as well as the screen behind it. With that, the `RouterSession.intent` import is no longer needed, and I'll swap it for `tool`. I still need to check that `tool` finds the entry by its visible label and opens the acceleration screen.

Everything after that stays the same. The test still expects the score "wifi_acclerate_tv_score: 65", then clicks `wifi_acclerate_btn`. The view ids keep their existing "acclerate" spelling. Only the visible text changes, so the ids in the tests must not be touched. The personal center tests change in the same way: they now look for "Log in" and "Log out" instead of the old labels.